In the recommended-person list, a card whose delivery-method list or time range is missing can show the time and delivery-method text of whatever user that recycled view held before. Such cards should show blank fields, not another user's data.

In onBindViewHolder, a try block builds the delivery-method string from getWay() and sets holder.time and holder.daihuofangshi. If the way list or time range is null, a NullPointerException is thrown before either setText runs. The catch only prints the stack trace, so both TextViews keep whatever a previous binding put there. Because RecyclerView reuses holders, that is stale text from a different user. The existing comment already describes this leftover behaviour.

The smallest fix is to clear both TextViews in the catch, after printing the stack trace. I could add null checks before each access, but clearing in the catch covers any exception in that block, not just the two nulls. I'll update the comment to say the texts are cleared. A test should bind a user with full data to a holder, then rebind the same holder with a user whose way list is null, and check that both time and daihuofangshi are empty.